The place picker's naming is inconsistent and misleading. The factory and view model pass names such as isCheckable/isChecked, selectionButtonEnabled, placeId/name/checked and placeSelector that don't match what the screen actually does: rows can have a place added or removed in multi-selection, and the choose button is shown or hidden. The picker's classes are also public even though nothing outside the feature module should use them. The goal is names that match the behaviour and classes scoped to the module, with behaviour left unchanged.

Today PlacePickerVisualFactory builds the visuals with flags that don't fit their meaning. For a place or default place it sets isCheckable to isMultiSelection && !selected and isChecked to isMultiSelection && selected. In practice that means "can be added" and "can be removed", so I'm renaming the pair to isAddable and isRemovable. The factory passes isCheckable = index == 0 to createWithChildren, but all it marks is the first row, so it becomes isFirstItem. selectionButtonEnabled is really whether the choose button shows, so it becomes isChooseVisible, and the condition stays the same: there is a selection, or the type is HOME_LOCATION. SelectedPlace takes id, title and isChecked in place of placeId, name and checked.

I'm renaming rather than adding new flags because every condition already reads correctly and only the names are wrong, so the logic stays as it is. Making the factory and PlacePickerViewModel internal limits them to the module. That is fine as long as nothing outside the module refers to them, which I still need to check.

These are named-argument and property renames, so every caller has to change along with them. The view model passes visuals, includedTypes, departure, selector, isMultiSelection, suggestion and isAnywhereDisplayed to the engines and the factory. The visual classes in IPlacePickerVisual and PlacePickerVisual, the composable previews, and the screen all need updating, and those data classes probably need their constructors adjusted too. Tests should pin down that in multi-selection an unselected place is addable and a selected one removable, that in single selection neither flag is set, and that choose stays visible for HOME_LOCATION even when nothing is selected.